The InformationsComponent and the other activity and fragment components declare their component, builder and bound-instance annotations through unclear types under the `c` package. Dagger does not recognise these, so no component implementation is generated and injection fails. They should use the real Dagger annotations.

Today InformationsComponent is marked with `c.d_2`, its nested Builder with `d_2.a_2`, and `setModule` with `b_2`. Each one carries a Dagger-shaped payload: `dependencies` and `modules` on the component, a builder interface, and a bound view instance. But Dagger's processor only acts on its own annotation types, so this probably produces no generated component. The fix is to import `dagger.Component` and `dagger.BindsInstance`, and to use `Component.Builder` on the Builder. I will leave the `com.jess.arms` scope annotation and the `com.jess.arms.b.a.a_2` dependency alone, because they are outside this problem.

The same pattern repeats in ScanComponent, BigDataComponent, FollowComponent, HelpCenterComponent and other components. Those files use fully qualified `c.` names rather than imports, and each one has to switch over too. A compile check should confirm that Dagger generates each component and enforces its builder, with `setModule` or `module` and `appComponent` required before `build()`.